When the audio control panel opens, the background blur only covers an inner background view. It does not cover the panel as a whole, so the blurred area does not match the panel's shape. The blur should be applied to the entire panel and cleared again when the panel hides.

Right now the show path in AudioControlPanelView calls BlurHelper.applyBackgroundBlur on binding.backgroundView, with the preview_lut_tips_background_blur_radius dimension. It only does this when the view is not already visible (getVisibility() != 0). hidePanel clears the blur with semSetBlurInfo(null) on that same backgroundView. The blur is anchored to a child view rather than the panel's root container, which is probably why it doesn't line up with the panel's full bounds. I want to move both calls to binding.rootLayout so that applying and clearing stay paired on one view. If I moved only the apply, the clear in hidePanel would hit a view that never received blur info, and the blur would remain on rootLayout after the panel hides.

The layout binding probably also needs attention. The root container needs an id so the binding exposes rootLayout. backgroundView may then become redundant or need its own background dropped so it doesn't draw over the blur; I still need to check that. A test should confirm that showing the panel sets blur info on the root layout and that hidePanel clears it. It should also confirm that calling show while the panel is already visible does not reapply the blur.